The delivery-screen action that runs on the mark-delivered step, or on the mode 0 submit flow, is written against unclear short names: its interface, its entry method, its state and snackbar types, its coroutine scope, the launch helper and the trip-action helper. That makes it hard to read, and hard to check against the Compose and coroutine APIs it really uses. The class should speak in the plain library and project types, like the fuel-log, delivery-submit and photo-save actions next to it. Its two modes must keep behaving exactly as they do now.

Today DeliveryMarkTask implements d6.a_2 and does its work in c(). It switches on mode. Mode 0 casts payload, auxiliary and tertiary to y0_2 and extra to c1_2. It builds an AuthFlowCoroutine from the container, four named states, those three states, the action state and a trailing null, then calls y_2.s(scope, null, 0, submit, 3). Any other mode casts the fields back to TripDetail, Context, z4_2 and String. It builds a q0_2 from the container, the trip, a null and 18, then calls t4.e_2.n with the scope, the context, the host state and the rest, including "Marked delivered.". None of these names says what it is. The neighbouring actions are moving to Function4, Function5, MutableState, SnackbarHostState, CoroutineScope and TripHelpers.runTripAction, so this class is now the odd one out.

From how the values are used, the mapping is fairly clear. The zero-argument interface with c() is Function0 with invoke(). y0_2 is MutableState and c1_2 is the int-valued MutableIntState. z4_2 is the SnackbarHostState, and u6.e_2 is the CoroutineScope. t4.e_2.n is the same trip-action entry point the sibling actions now call as TripHelpers.runTripAction, and q0_2 is the DatabaseCall in app.actions. The odd part is y_2.s(scope, null, 0, submit, 3). It looks like a launch call where the null context, the 0 start value and the trailing 3 together mean "use the defaults". I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because that states plainly what I believe the old call did. Unit should come from kotlin rather than q5.

I prefer swapping the types in place over splitting the class into two per-mode classes. The type names are the real problem. The shared Object fields and two constructors carry the existing layout contract that the comments describe, and reworking that would widen the change and risk breaking callers. So the field names, both constructor parameter orders, the field layout per mode and the Unit.INSTANCE return all stay as they are. The header comment needs updating to name invoke(), launching on the scope and TripHelpers.runTripAction.

Two construction sites change shape. AuthFlowCoroutine should be built from the nine real arguments without the trailing null. The DatabaseCall should be built as (container, trip, 18) without the null in the middle. Both depend on those classes having constructors of exactly that form. That is other code, so I still need to confirm that AuthFlowCoroutine and DatabaseCall get matching constructors and that the 18 keeps selecting the same operation. Likewise runTripAction has to accept the argument order this class passes, with the DatabaseCall last after the fixed message.

Every caller that constructs DeliveryMarkTask, or treats it as the old interface and calls c(), probably needs a look. They should pass the new parameter types and go through invoke(). Because the mode is fixed by which constructor is called, and the two constructors take different parameter types, a caller that mixes up the two signatures would be rejected at compile time. That behaviour is unchanged.

A test should pin down three things. First, the mode 0 constructor followed by invoke() launches exactly one AuthFlowCoroutine on the given scope, with the default context and start, and gets the states in the documented order. Second, the mode 1 constructor followed by invoke() reaches runTripAction with the same scope, context, host state and text, the "Marked delivered." message and a DatabaseCall built for that trip. Third, both paths return Unit.INSTANCE.